CasinoGameSearchViewModel_Factory takes all 25 of its dependencies through `nl.a_2<T>`, a type whose meaning is unclear and which doesn't match the standard injection API. Neighbouring factories in the casino, showcase and favorites modules are moving to `javax.inject.Provider<T>`. Until this one does too, callers holding standard providers can't hand them to it. I want its stored fields, its constructor and its static `create` to accept `javax.inject.Provider` for every dependency. Which view-model parameter each argument fills, and in what order, must stay exactly as it is today.

Today the factory keeps 25 private final fields, each typed `a_2<Something>`. They run from `casinoNavigatorProvider` through `connectionObserverProvider`. The public constructor and the static `create` take the same 25 parameters in the same order, and `create` simply forwards them to the constructor. The class comment already warns that position in the argument lists, not the name, decides which view-model parameter a value fills. Many names don't match their types: `analyticsProvider` holds a `ResourceManager` and `stringsProvider` holds a `SearchAnalytics`. So the names can't be trusted as a guide.

The need comes from the wider move to `javax.inject.Provider`. The presenter, showcase and favorites factories are switching their fields and parameters to that type in the same sweep. If this factory keeps `a_2`, any code that builds it from standard providers either won't compile or needs a conversion step. The fix is a type substitution. I swap the `nl.a_2` import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`. The type arguments stay as they are.

I'm deliberately not renaming the misleading fields or reordering anything in the same pass. Renaming is tempting because the mismatches are obvious, but it multiplies the edit across four argument lists where order is the only thing that matters. Doing it alongside a type change makes mistakes hard to spot. I'm also not adding an adapter that wraps `a_2` into a `Provider`. That would keep two provider types alive and add a layer every factory would need, when the goal is to drop the odd type entirely. The forwarding call inside `create` stays as it is, because the argument order is unchanged.

The edge case that needs care is the pair of `DispatcherProvider` dependencies, `appSettingsProvider` and `errorHandlerProvider`. The field comment notes that the compiler can't tell them apart. A swap in any of the four argument lists would still build, and the type change gives no help there either. I'll keep their relative position, with `appRouterProvider` between them, exactly as it is. Null handling also stays as it is. The constructor stores providers without checks, so a null one only fails with a NullPointerException once `get` calls it.

Beyond this file, every caller of the constructor or of `create` probably needs to pass `javax.inject.Provider` instances now. That is likely the generated component or module wiring, and it needs a look. The rest of this class, `get` and any `newInstance`, should only call `get()` on the stored fields, and `Provider` offers that. Still, I'll confirm nothing else in the class leans on `a_2` specifically. I'll also search the project for remaining `nl.a_2` imports so the migration doesn't stall halfway.

A test should build the factory through `create` with 25 distinct stub providers, each returning a recognisable instance. It should then call `get` and check that the view model received each value in the right parameter slot. The two `DispatcherProvider` stubs should return different instances and be checked by identity, since that swap is the one the compiler won't catch. A second check should pass one null provider and confirm that construction succeeds and the failure only appears when `get` runs.